Several screens, such as the secretary mailbox list and a number of list fragments, still take the status bar height from the app's own `app.util2.ScreenUtils2` helper. The shared frame library also provides this. These callers should move to the framework's `ScreenUtil` so that a single implementation handles toolbar inset sizing.

In `NewBrisaNixSecretaryMailListActivity`, `adjustToolbarPadding` reads the status bar height through `ScreenUtils2.getStatusBarHeight(mActivity)`. It sets that height as top padding on `rl_toolbar` and adds the same amount to the toolbar's layout height. The same pattern recurs across many fragments. The app therefore keeps its own copy of a utility the frame library already ships as `com.pelvolin.frame.util.ScreenUtil`. I'm switching the import and the call to `ScreenUtil.getStatusBarHeight`. The method name and the `mActivity` argument stay the same, and the padding and height arithmetic is untouched.

The main risk is that the two helpers compute the height differently, so I still need to check that `ScreenUtil` returns the same pixel value. If it doesn't, toolbars would shift. Every other `ScreenUtils2` caller has to move too, and probably the old helper can be deleted afterwards. The in-place `height +=` still depends on the method running only once per view. A check on a device should confirm that the toolbar padding equals the status bar height.